The hand-written data binding base classes in app.databinding, PlayerSettingsBaseBinding among them, are incomplete. They expose their view model as a public mutable field, so callers can bypass setVm. They do not answer a generic setVariable call for the vm variable. They also give no static way to inflate or bind their layout, so callers cannot create them the way standard data binding classes are created. These bindings should behave like ordinary generated bindings: the view model is read through getVm and stored only through setVm, generic variable setting works, and each class can be inflated or bound to its own layout. This matters so that fragments and shared helpers can treat every binding the same way.

Right now PlayerSettingsBaseBinding holds a public playerSettingsVm field and an abstract setVm, and beyond those it has only a DEFAULT_FIELD constant and its constructor. Any code can write that field directly, and the base class gives no read accessor. It does not override setVariable, so a generic caller that passes BR.vm gets nothing useful. With no static factory, a fragment has to build the binding some other way before it can use player_settings_fragment. The sibling classes EncodingBinding, EditVideoAdBinding, CodeExportBinding, AboutBindingBase and PresetListBinding share the same gaps, except that PresetListBinding has no view model field at all, so I am fixing them all the same way.

I will make the field protected so the concrete subclass can still assign it inside setVm. I will add a nullable getVm that returns it. setVariable will send BR.vm to setVm with a cast, return true for it, and return false for any other id, which is what the framework expects. For creation I will add two inflate overloads that call ViewDataBinding.inflateInternal with R.layout.player_settings_fragment and DataBindingUtil.getDefaultComponent(), plus a bind(View) that casts the result of the component-based bind. I am not adding a separate getter name for each class. Every class uses getVm, so callers see one naming scheme.

Making the field protected breaks any outside code that reads or writes playerSettingsVm directly. Those call sites probably need to move to getVm or setVm and still need a search. The BR.vm and R imports have to point at the com.ixvinix.visualizationvideomaker package. Tests should check three things. setVariable(BR.vm, vm) must make getVm return vm. An unknown id must return false. inflate must produce a binding whose root comes from the player settings layout.